In GameActivity, several spots bind a value to a local variable that is used exactly once on the very next line: the random background color index, the countdown and round timer tasks, and the formatted remaining-time string. This adds noise to already dense code. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

Four single-use locals are what I'm after. `random` picks an index from the `game_bg` color array before it goes to `Color.parseColor`. `task` holds a `GameStartTimerTask` that is passed to `timer.schedule` with 500 and 1000. `taskTotal` holds a `GameTimerTask` that is passed to `timer1.scheduleAtFixedRate` with 0 and 1000. `s` holds `Utils.getTimeBySeconds(total)` before `countDownTotal.setText`. None of these is read again, so inlining each one keeps the order of evaluation. The timer tasks are still built just before scheduling. The random index still comes from `colors.length`. The time string is still formatted from `total` before `total--` runs, so the display still counts down from total to 0. I'm keeping the existing comments about the 500 ms first tick and about showing the value before decrementing, because they still describe the same calls.

I'm not pulling out a shared helper or a field for the `Random`. That would change structure and is more than this cleanup needs. Nothing outside these statements has to change. Once the locals are gone, the `TimerTask` import may no longer be used in this file, and that still needs a look. No new test is needed. The existing countdown and timer flow should behave exactly as before: the 3-2-1-GO countdown, the per-second total display, and a background taken from the configured colors.